The pinned gift/message row view shows stale data when it is reused for a different message. A text message with no mentions can still act on mentions from an earlier message. A plain text row keeps a level value from the previous bind. For rich-content gift rows, the name and VIP clicks open the gift sender, but the row's cached sender id still names the original author. An SVGA animation that finishes decoding late can also land on a row now showing another message. Each bind should show only the current message's state.

This view is recycled, and its bind method writes into fields such as atUsers, userLevel and senderUserId. It resets only some state up front: levelView goes back to visible and svgaView to gone. In the TextMessageTM branch, atUsers is assigned only when getAtUserIdNames() yields something, so a message without mentions keeps the previous list. In the plain text branch, levelView is hidden but userLevel is never cleared. In the RichContentMessage branch, message.setSenderUserId(bean.getSendUserId()) is called so that click handlers resolve to the gift sender. But the local senderUserId, which per the comment feeds the translate dialog and the mention event, keeps whatever it held before. I fix each of these where it is set: clear atUsers before parsing, set userLevel to 0 for plain text, and copy the bean's sender id into senderUserId.

The SVGA decode is asynchronous. decodeFromAssets calls onComplete later, and by then the row may be bound to another message, so the old animation would play on the new content. I could try to cancel the parse, but the parser callback API gives no clear way to do that. The simplest guard is to remember the message bound most recently in a field and, in onComplete, return early when the captured msg is not that instance. A reference comparison is enough because each bind passes its own Message object. If the same message is rebound, the animation still applies, which is fine. The early return happens before the dynamic entity is built, so the view is not touched at all.

Tests should bind a mentioned text message and then an unmentioned one, then check that a row click carries no mentions. They should bind a rich-content gift and confirm senderUserId matches the bean's sender. And they should bind message A, rebind to B before A's decode finishes, and assert svgaView shows nothing from A.